Several screens still open activities by calling Anko's internal helper (AnkoInternals.internalStartActivity) with an explicit class and an array of extras. That helper is internal API and clumsy to read. The wanted outcome is for these launches to use Anko's public start-activity helper. Extras such as the "Model" key must pass through unchanged.

Right now SpeedActivity.show takes a nullable context and, when it is non-null, calls AnkoInternals.internalStartActivity with SpeedActivity::class.java and an arrayOf holding "Model" to model. The "Model" key has to match the getParcelableExtra read in init. Relying on the internals package ties us to Anko implementation details. The public reified extension org.jetbrains.anko.startActivity already exists and takes the extras as vararg pairs, so I can write it.startActivity<SpeedActivity>("Model" to model) inside the existing let. The null-context case still starts nothing, and the key stays the same.

The same pattern appears in FormatAudioActivity and AudioEditFragment; the MergeActivity launch there passes no extras. Both need the import swapped. I'll also inline the redundant Pair in FormatImageActivity. A quick check should confirm that SpeedActivity receives its model intact and that no other AnkoInternals call sites remain.